The two lookup methods in the Parcours class that build a Parcours from a database row, one by database id and one by parcours id, are hard to read. Their local variables carry unexplained numeric suffixes, which makes a reader look for a first copy that does not exist. I want these names to be plain and descriptive so the methods read like the rest of the code and are easier to review and maintain. Nothing about how a Parcours is loaded, or what callers get back, should change.

Both getParcoursFromDBId and getParcoursFromId query CONTENT_URI, create an empty Parcours, and, if the cursor has a first row, walk every column by name. A switch on the column name copies values into fields such as mDbId, mId, mTitle, the date fields and the flags read through readFlag. They then close the cursor and return the object, which keeps its defaults when no row matches. The object being filled is called parcours2. In getParcoursFromId the selection array is called selectionArgs2. No variable without the suffix exists beside these, so the "2" means nothing and suggests a second, competing instance.

The fix is a rename. The result object becomes parcours in both methods and the argument array becomes selectionArgs in getParcoursFromId. These are locals in static methods, so the names cannot clash with anything outside them. In getParcoursFromDBId an unused selectionArgs already exists and the query builds its own array inline. Renaming parcours2 there touches no other name. In getParcoursFromId no other selectionArgs is declared, so that rename is also free. Signatures stay as they are, so callers such as Matiere's favourite-count update, which calls getParcoursFromDBId and then updateParcoursNbFavorites, need no change.

I also see larger clean-ups. The two switch blocks are nearly the same and could share one row-reading helper. getParcoursFromDBId could pass its unused selectionArgs to the query. The context2 alias in getParcoursFromId could go. I am leaving these out on purpose. A shared helper is a real refactor: the two switches do not read the same columns. Only the DBId version reads parcours_nb_fav, parcours_promo_id and parcours_completion, and only the id version reads parcours_show_percentage. Merging them would change which fields each lookup fills unless done carefully, and that needs its own review. Keeping this to names means anyone reading the change can confirm it does not alter behaviour.

There are no new edge cases, because control flow is untouched. The first-row-only rule stays. So does the default object when the cursor is null or empty, the close after reading, and the parsing of dates and completion through Long.valueOf. The risk is mechanical: every assignment in both switches, plus the return, must point to the renamed variable. A missed line would not compile, so the compiler catches any gap.

Elsewhere, the same naming fix fits related spots. Matiere's updateMatiereNbFavorites takes a bare int i that is really a delta, so naming it increment and using it in the call that passes the delta on to the parent parcours makes the comment and the code agree. The contact adapter's newList holds the old list in data1, which reads better as oldData. These are separate files but the same kind of change, and I'll keep them to renames as well.

For testing, nothing new needs to be pinned down in behaviour, but existing coverage should still pass unchanged. A useful check feeds a cursor containing each known column to both lookups. It should confirm that every field lands where it did before, including readFlag accepting 1 or "true" in any letter case. It should also confirm that a lookup with no match returns a default Parcours. If those tests pass before and after, the rename is proven neutral.